The settings screen's support link cannot yet be built from the settings view model. It needs the app's version, with or without the build number, and the sso_token query parameter for the signed-in member. The view model offers neither today, so the support page opens without knowing which app version or member it is serving.

SettingsViewModel already carries its collaborators as public fields, such as the keep-screen-on use case, the external media control update and the logout manager. Nothing there gives the app version, and nothing turns a UserContextBase into the SSO query parameter. The support action in ActionCoroutine reads the context with getUserContextBase() and expects a token step when a context exists. I'll add a public version field next to the other collaborators, typed to the new version class that formats the version name with an optional bracketed build number. I'll also add a method that returns the sso_token key paired with its value.

A UserContextBase has no SSO url, so there is no token to request. A network fetch is therefore not an option here. The honest result is the key "sso_token" with a null value, and the caller probably drops or ignores it. The null-context case stays with the caller, which skips the token step entirely. Tests should pin the key name and the null value for any context. They should also pin the version text both with and without the build number.